Shapes whose size follows their text (spAutoFit) are still sized from their parent's raw bounds when frames are rendered, so they come out wrong. Separately, a converted chart label's text style loses inherited or default body properties when it is written, leaving the output incomplete.

Today TextBodyProps only lets callers set the autofit kind, in bodyPr order: 0 noAutofit, 1 normAutofit, 2 spAutoFit. Nothing reads that kind back as the same number, so the frame renderer cannot tell an auto-sized shape from one that should take its parent's bounds. I want a getter in the same numbering as the setter. It looks at getParagraphProps(): a NoAutoFitMarker instance gives 2, a ViewTransform gives 1, and anything else gives 0. Those class names do not clearly match the kinds, so I need to check them against what setAutoFit actually stores. A test should round-trip all three kinds through the setter and the getter.

For the chart label, a written body keeps only local values, and inherited ones drop out. I will walk the property indices from FIRST_PROP through FLAG_15 inclusive. Each non-null value from getProperty gets written back with setProperty, so it becomes local. Null values stay unset rather than being forced to some value. The chart-label conversion code still has to call this before writing, and a test should check that an inherited value appears in the output.